Parameter names in the caller-ID lookup code are misleading. In SimDataLoader, the argument that carries a country code is called "subscriber", and the callback methods for address, name and state all name their argument "number". The names should say what the values are, so readers and people implementing the callbacks are not confused. Behaviour must stay exactly the same.

In SimDataLoader, loadSimData takes a "subscriber" string. When that string is null or empty, it is replaced by defaultSubscriber(), which returns PreferenceManager.getDefaultCountryCode(), or "" when there is no context. The value is then passed through Integer.parseInt into database.findNumber. So it is really a country code, and I am renaming the parameter to countryCode and the helper to defaultCountryCode, and fixing the comment to match. In the SimDataCallback interface, onAddress, onName and onState each take a parameter named "number", which suggests a phone number when the value is an address, name or state. I am renaming those parameters to address, name and state.

These are name changes only, so behaviour stays the same. An empty value still falls back to the default, and a value that is not numeric still throws NumberFormatException into the outer catch. Interface parameter names do not bind implementors, so no callback implementation has to change. The sibling code gets the same cleanup: the cryptic int "i" becomes statusCode in CallerIdApi and CallerDialogManager. No new test is needed. The existing lookup tests, if there are any, should still pass unchanged.